When writing a synchronization task to disk fails, the task is marked as no longer making sense while its write is still mid-cleanup and its monitor is still held. The failure should be flagged only after the write has fully finished and released the lock.

In write(), everything happens inside synchronized(this): the stream is opened and written, and on an exception the catch logs the error and immediately calls setDoesntMakeSense(true). That call runs before the finally block has closed the stream and dropped the in-memory copy, and before sizeBytes is updated. It also runs with this object's monitor held. Whatever setDoesntMakeSense triggers probably touches manager-level state or other locks, which needs a look. Calling out while holding the task's lock risks lock-ordering trouble, and it exposes the task half-cleaned.

So I'll only record the failure in a local boolean inside the catch and call setDoesntMakeSense(true) after the synchronized block ends. Logging stays where it is. A test should force the write to throw, then check that the task ends up flagged, the file size is recorded, and the lock is not held when the flag is set.